When SUsuariNova binds to ConnexioTerratsServei, it passes the bind flags by boxing BIND_IMPORTANT in a deprecated Integer constructor and then unboxing it. This triggers deprecation warnings and adds a needless allocation. The flag value passed to bindService should stay the same.

Right now the activity creates an Intent for ConnexioTerratsServei and builds `new Integer(BIND_IMPORTANT)`. It then calls bindService with `setting.intValue()`. The Integer(int) constructor is deprecated, so the compiler and lint warn about it. The wrapper also does nothing: bindService takes a plain int, and BIND_IMPORTANT already is one. I'll pass BIND_IMPORTANT directly and drop the local. Integer.valueOf would also silence the warning, but it still boxes and unboxes a constant for no reason.

Behaviour stays the same. The flags are still BIND_IMPORTANT without BIND_AUTO_CREATE, so the comment saying that binding alone does not create the service still holds. The intentional assignment into enllaçat inside the if, along with its two log messages, stays untouched. No other code depends on the removed local. A test only needs to confirm that bindService still receives exactly BIND_IMPORTANT and that enllaçat reflects the result.